When the splash screen's settings load fails (for example, offline), the app still routes to the auth screen as if nothing went wrong. Instead, the splash should stay put in an error state and wait for a retry. The failure should still be reported only once.

Today the test asserts that an offline splash emits UiEvent.OpenAuthScreen even though the load failed. That means a failed load is treated like a success for routing, so the user leaves the splash without valid settings. The wanted behaviour is that a failed load leaves the view model showing an error and emits no navigation until a retry succeeds. The view model's failure path probably needs changing so it sets the error state instead of falling through to navigation, but that still needs a look.

The test should pin three things. After the connection is closed, uiState must eventually report isError, and I bound that wait at 3000 ms. No event may arrive on debouncedUiEvents within 500 ms; I use withTimeoutOrNull and assert null so the check fails if anything is emitted. errors.emitted must still have exactly one entry. I also rename the test so its name says the failed load waits for a retry rather than routing.